The test comments in FloatTest still carry "Job 7", "Job 8" and "Job 9" labels, plus a "Jobs 7, 8, 9" header above the class. The same holds for the other test classes, whose comments mention "Jobs", "Issue 6" and "Issue 11". These numbers point to a work plan that readers of the code can't see, so they mean nothing and will go stale. The comments should describe the behaviour each test pins down, in plain words, with no outside numbering. Only the comments change. Test names and assertions stay as they are.

Right now FloatTest opens with a comment that starts with "Jobs 7, 8, 9:", and each test's comment starts with "Job 7:", "Job 8:", "Job 9:" or "Job 7 rules:". After that prefix, each comment already states the behaviour clearly. Examples: without overlay permission there is a warning and the permission screen, and nothing is stored. Size and alpha are stored and applied at once. A finger held on the drawer's top strip opens the dev lists. The job numbers add nothing that a reader of this file can follow. They only make sense next to a plan kept elsewhere, and they will mislead once that plan moves on.

I will strip the prefix and keep the description, capitalising the first word so each comment still reads as a sentence. In the refresh test, "Job 7 rules:" becomes "Rules:". Dropping that word too would cut the comment down to a run of arrows with no lead-in, and that reads worse than keeping it. I won't rewrite the descriptions themselves. They match what the tests assert, and rewording them risks drifting from the code. The continuation line "close opens the close list." in that comment stays as it is.

The same cleanup has to reach the sibling test classes: DrawerTest, CountdownTest and ReminderScreensTest. In those, "Jobs 12 and 13", "Issue 6 (jobs 10, 11)", "Issue 11" and "Job 2"–"Job 5" prefixes also go, including the ones inside @Test trailing comments. Probably more test files carry such labels, and I will search for "Job " and "Issue " to catch them. No code, annotation or assertion changes, so the tests behave exactly as before. The only check needed is that everything still compiles and the suite still passes unchanged.